The code in CustomParamsPlugin that reads the "params_tag" custom parameter and parses it into a map carries explicit casts, including a raw Map cast. These produce compiler/IDE warnings and clutter. The aim is to tidy this so it compiles cleanly without the redundant casts, with no change in behaviour.

Right now the plugin reads the tag with getFormShowParameter().getCustomParam("params_tag") and casts the result to String. It then turns the JSON into a LinkedHashMap through SerializationUtils.fromJsonString(tag, LinkedHashMap.class) and casts that result to a raw Map. Both casts look unneeded. getCustomParam is probably generic in its return type, so assigning it to a String infers the type. fromJsonString probably returns the class type it is given, so LinkedHashMap already fits Map<String, Object>. The raw Map cast is also what triggers the rawtypes/unchecked warning. Before dropping the casts I still need to confirm both signatures, because the code has to keep compiling.

Behaviour should stay the same. If the stored parameter is not a String, the failure is still a ClassCastException at the assignment. A blank tag still leaves the empty LinkedHashMap in place, and a null parse result is still caught by the map != null check. Because LinkedHashMap is still the target, key order, and with it row order, is kept. There is nothing else to change. A test should check that a JSON object tag still produces rows in key order.